The `TextView.makeLinks` extension takes a Boolean parameter named `b`, which says nothing about what it controls. Callers and readers have to open the doc comment to learn that it picks white links versus the paywall text colour. Give it a descriptive name so call sites read clearly.

Today `makeLinks` takes `b: Boolean = true` followed by a vararg of text/listener pairs. In `updateDrawState` it sets the span colour to `R.color.white` when `b` is true, and otherwise to the paywall text colour. The behaviour is fine. The problem is the name: `b` carries no meaning, and the KDoc has to spell out what it does. I'll rename it to `whiteLinks` and update both the `if` check and the doc comment. Callers that pass it by position keep compiling, and the default stays `true`.

Renaming is better than swapping the Boolean for an enum or splitting the function, because those would touch every caller for what is only a naming issue. One thing still needs checking: any call site that passes the argument by name as `b = ...` will break. Since `links` is a vararg after a defaulted parameter, callers that skip the Boolean probably already name the pairs or pass it by position. I'll search the project for `b =` on `makeLinks` calls. Behaviour stays the same, so no new test is needed beyond the project compiling.